The recipe details screen still imports the old generated binding classes from the `it.zensalio.databinding` package. Other screens (account, timer pickers, PrinoZo improvement) are moving to the shared binding classes under `app.ui.binding`, and this screen needs to follow so the codebase stays consistent and keeps compiling once the old classes are retired. Behaviour must not change: the same layouts are inflated, including the supported-machines and recipes-cluster sections.

Right now `RecipeDetailsFragment` gets its root view through `ViewBindingFragmentPropertyDelegate` with `FragmentRecipeDetailsBinding::inflate`. It also inflates two sub-layouts with `DataBindingUtil.inflate`: `SupportedMachinesLayoutBinding` for `R.layout.supported_machines_layout` when `supportedAppliances` is not empty, and `RecipesClusterLayoutBinding` for `R.layout.recipes_cluster_layout`. All three come from the `it.zensalio.databinding` package that the rest of the app is moving off. I'll switch the imports and type references to `RecipeDetailsBinding`, `RecipeClusterBaseBinding` and `ListWithProgressBinding` from `app.ui.binding`. I'll leave the layout resource IDs and the inflate call arguments as they are, so only the declared binding type changes. I'm not adding a wrapper or alias over the old names, because the sibling fragments swap the types directly.

The pairing needs care. Going by the names, the supported-machines layout now maps to `RecipeClusterBaseBinding` and the recipes-cluster layout to `ListWithProgressBinding`, which looks crossed. `DataBindingUtil.inflate` casts to whatever generic type is given, so a mismatch would only show up as a ClassCastException at runtime, not at compile time. I still need to confirm which generated class each layout actually produces, and that the field accesses on each local `binding` exist on the new type. A useful test opens the details screen with a recipe that has supported appliances and a cluster, and checks that both sections inflate without crashing.